The adjust window, and its sibling UI windows and toolbar, cannot be built against the stock libGDX library. They refer to scene2d types and methods by short, unclear names such as `h`, `b` and `a`. They also cast the result of `staticAssets.load` to a Skin or TextureAtlas as if loading returned the asset. I want these classes to compile against the real libGDX API and to read clearly, with no change in how the windows look, animate, block touches or react to the checkboxes and sliders.

Today AdjustWindow keeps its stage as `com.badlogic.gdx.scenes.scene2d.h` and takes that same type in its constructor, `detach` and `removeSelf`. Inside `detach` it calls `stage.b(this)`. Every skin and atlas lookup goes through `AssetHelper.staticAssets.load(path, Class)`, and the result is cast to Skin or TextureAtlas. Icons come from `TextureAtlas.a("reset")` and `a("exit")`. The fade animations in `setVisibleAnimated` are built from `Actions.a`, `Actions.b` and `Interpolation.e`. None of these names except `load` exist in the libGDX API, so the class does not compile against the real library. A reader also cannot tell what the animation does.

The fix is to map each unclear name onto the libGDX member it stands for, based on how it is called. `h` is used as the thing windows are added to and receive in their constructor, so it is `Stage`, and `b(actor)` on it is `addActor`. `TextureAtlas.a(String)` returning something an Image accepts is `findRegion`. In the animation, the outer `Actions.a` taking several actions is `sequence`. The one taking a duration and an interpolation is `fadeOut`. The one taking a listener and `true` is `addListener` with capture set. `Actions.b(0.8f, duration, interp)` is `alpha`. For `Interpolation.e` I am choosing `pow2Out`. That choice is an inference, so I want to check the fade visually afterwards.

The asset calls are a real behaviour question rather than a rename. In libGDX, `AssetManager.load` queues an asset and returns nothing, so casting its result cannot work. `get` is the call that returns an already-loaded asset. Switching to `get` means the skin and the `uiicon/eye.pack` atlas must finish loading before any of these windows are built, or `get` throws. I need to look at where `staticAssets` is filled and finished to confirm that ordering holds. I am not wrapping the lookups in a fallback, because that would hide a real loading bug. `findRegion` returns null for a missing region name, so "reset" and "exit" must exist in the pack.

The order inside `setVisibleAnimated` has to stay as it is. The false branch calls `detach` first, and `detach` runs `clearActions`. Only after that does it queue the alpha-to-0.8 sequence, so the new action is not wiped. The true branch sets `hidden` to false and then queues fade-out, the capture listener and `HideDialogAction`. The comments about listeners being attached after the initial checkbox and slider values are set also depend on construction order, and I leave that order untouched. The note that `setValue` clamps and snaps, so a stored size of 130 shows as 120, still holds.

The same renames apply to ShowWindow, Toolbar and EyeColorDialog, since they share the unclear `h`, `b` and `Actions` names. EyeColorDialog goes through `AssetHelper.AssetLoader.load` rather than `staticAssets`, so its asset calls need a separate look. The other classes that construct these windows, or pass a stage into them, will need their stage type updated as well.

Tests should pin down the following. Constructing AdjustWindow after the assets are loaded succeeds, and both icon images have non-null regions. `setVisibleAnimated(true)` leaves `isHidden()` false and queues one sequence whose last step is the hide action. `setVisibleAnimated(false)` drops earlier actions and then queues the alpha sequence, so exactly one action remains. Moving a slider or toggling a checkbox still reaches `applyAdjustments` with the expected values, while the starting values set in the constructor reach no listener.